The data-binding implementation classes, such as ActivityAppUpgradeBindingImpl, refer to view ids in a form the Java compiler probably cannot resolve, so these modules fail to build. They should look up ids through the module's normal R class, with each view keeping its current slot.

Each binding impl imports the module's `R$id` and fills `sViewsWithIds` from it, for example `R$id.ll_content_view` to slot 6 and `R$id.scroll_view` to slot 9 here. In Java source a nested class is written with a dot, not a dollar sign. So `R$id` probably does not resolve as a top-level class, and the static initializer cannot compile. The fix that follows the code's own intent is to import the module's `R` and write `R.id.x`. I prefer that to importing `R.id` directly, because it keeps the references readable and matches how the layout resources are normally named. The same pattern appears in the device, kitchen, account and healthy.device modules, so every affected impl needs the same treatment.

The slot numbers must not move. Here that means 6 to 9 after the root and five bound views, matching the mapBindings size of 10 that the comment describes. Other `R$`-style references, such as to layouts, still need a look elsewhere. A test should pin down that the modules compile and that each id maps to the same slot as before.